The photo viewer's Glide calls use unclear one-letter method names, both when saving the current photo and when showing each page. Across the app these letters don't even mean the same thing from screen to screen. The viewer should use Glide's ordinary calls, so it keeps working with the Glide version the app builds against and stays readable.

Today the save task builds a bitmap with `Glide.with(context).a(url).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and the pager adapter loads each page with `.a(url).d(img_stub).j(img_error).a(photoView)`. Which call is which is unclear. Here `j` seems to mean "as bitmap" in one chain and "error drawable" in the other. Other screens use different letters for the same steps. These letters probably don't resolve against the library as it is used now. The same migration to `load`, `placeholder`, `error`, `asBitmap` and `into` is happening in the other adapters and holders, so I follow that pattern here rather than wrap Glide behind a helper.

The behaviour should stay the same. The save path still passes `Integer.MIN_VALUE` for both sizes, which another file's comment describes as loading at the original size. It still blocks on `get()` inside the background task, and it still reads `hvp.getCurrentItem()` when the task runs. The pager keeps stripping the query string before loading. A test should check that saving produces a non-null bitmap written under the app's "img" directory, and that a page shows `img_stub` while loading and `img_error` when the URL fails.